The subscriber classes store the JMS "no local" flag in a field and constructor parameter called `onLocal`, yet `getNoLocal()` returns it. This reads as the opposite meaning and invites bugs. Names should match the JMS `noLocal` concept so readers are not misled.

Right now `SyncTopicSubscriber` keeps the flag in a private `onLocal` field. It takes it as a constructor parameter called `onLocal`, and `getNoLocal()` simply returns it. The behaviour is fine, but the name suggests "deliver local messages", while the JMS meaning is "suppress them". Anyone reading the constructor could pass the inverted value. I will rename the field, the parameter and the assignment to `noLocal`. Callers only pass a positional boolean, so no call site changes semantics. The getter keeps returning the same stored value.

The same naming sits in `ASyncTopicSubscriber` and in the `JMSUtil.getSyncTopicSubscriber` parameter, so I will rename those in the same pass for consistency. `ASyncTopicSubscriber` takes the flag as its second argument, so only the names change there, not the order. While I am on naming, the misleading singular `message` for Lists in `PersistenceHandler.store` and `TopicManager.publish`, and the `QueueUtil.getAction` parameter names and docs, deserve the same treatment. A test only needs to pin down that `getNoLocal()` returns exactly what was passed to the constructor.